On the live sales screen, when the live lot is the first lot of the loaded timeline, the app treats it as missing and fetches the page again instead of just selecting it. A lot at position 0 should be recognised as found, with no extra page request. Tests should also confirm that a guest never gets half-increment bidding, even when the auction allows off-increment bids.

Today `indexOfLotId` in `LiveSalesActivity` returns 0 when nothing matches. Its callers read 0 as "not found" by comparing with `!= 0` or `== 0`. So a lot that really sits at index 0 looks the same as a missing one. When a lot message arrives, `indexLot == 0` sends the activity into `loadSelectedLot()` and refetches the page. The bid-entry saving paths also skip the first item. I could add a separate "contains" check, but giving the method the usual -1 sentinel is simpler. Every caller that compares with 0 then has to compare with -1 instead, and the doc comment has to say so. `presenter.getIndexOfLot` probably has its own convention, and I still need to check it.

In the reconnect test, the new room's lot message names the first timeline lot. Before clicking reconnect, I set `currentLotIndex` to 5 and record `backend.requests.size()`. Then I wait for the index to become 0 and assert that no new page was requested. I also extend the guest test: give the auction `offIncrement` in the backend data, then check that `offIncrementAllowed` stays false and `btnHalfIncrement` is GONE.